In the generated binding classes, the variable setters announce property changes through a call named `k`, and elsewhere tracked fields are registered through `I`. Both names say nothing about what they do. The calls should use descriptive names such as notifyPropertyChanged, so the binding code can be read and maintained.

In PlayerItemBinding3 the variable setter branches on variableId: 56, 68 and 154. Each branch stores the value, sets a bit in mDirtyFlags inside a synchronized block, then calls this.k(id) and requestRebind. From that sequence, k is probably the base class's property-change notification. The same k(id) pattern appears in the setters of the other bindings, and ChatFragmentBinding uses I(2, value) to register a tracked field. A comment there already describes it as tracking a local field.

I could add a readable wrapper next to k. I prefer renaming the call sites to notifyPropertyChanged, and I to updateRegistration. A wrapper would leave two names for one operation. The renamed methods still need a check in the base binding class, and every binding subclass must be updated together, or the build breaks. Behaviour should not change: the ids, dirty bits and requestRebind calls stay the same. A test should confirm that each setter still triggers a rebind and that listeners see the same property ids.